On the password sign-in page, the typed account name is handed around as an untyped click action. The forget-password handler has to cast its value to a String, and it does not fit the sign-in request, whose account name is now a typed String parameter. The page needs a typed account-name value so the password sign-in sends the current name.

Right now `AccountLoginFragment` builds `usernameClickAction` as a `ClickAction` lambda returning `getUsername()`. It passes that to `ClickActionHelper.fromAction` for `loginRequest.username`. `onForgetPasswordClick` reads it with `(String) clickAction.getParam()`. `LoginRequest.username` is a `BindClickAction<String>`, and `fromAction` takes a `ParamAction<T>`. Unless `ClickAction` happens to be a `ParamAction<String>`, which still needs a look, this does not type-check, and the cast is a leftover of the untyped design. I'll declare the lambda as `ParamAction<String>` and drop the cast. I also need to swap the import from `clickaction.ClickAction` to `action.ParamAction`.

I keep a lambda rather than using `fromValue`, as the existing comment says. The login and forget-password actions must see the final mode and the field text at send or click time, not a snapshot taken when the view was built. Wherever `onForgetPasswordClick` is wired up, probably as a method reference, the caller must now supply a `ParamAction<String>`, so that call site needs checking. A test should pin down two things. First, `loginRequest.username.getValue()` reflects text typed after setup. Second, forget-password opens the username login with the current text.